The popup item binding for the work-track marker can be constructed, but callers have no standard way to create it. There is no static `inflate` that inflates the popup layout and wires up its views. There is also no `bind` that works on an already-inflated view. Code that shows this popup therefore cannot use the usual view-binding pattern. Please give this binding the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. If a required view is missing, it should fail with a clear message naming the missing ID.

Right now `ItemPelriVelPopupBinding` only holds its fields, a constructor and `getRoot()`. Nothing produces an instance from a layout, so every caller would have to inflate the view, look up each child and call the constructor by hand. Several sibling bindings are in the same state: `ItemPelriVelBinding`, `ViewClockInLogBinding` and `ActivityMapNavigationBinding`. I want them all to gain the same three static methods so they behave alike.

For this class, `inflate(inflater, parent, attachToParent)` inflates `R.layout.item_work_track_popup` without attaching it, adds it to the parent if asked, then delegates to `bind`. The single-argument overload passes a null parent and false. I'm not passing `attachToParent` straight to the inflater because I want `bind` to receive the layout's own root, not the parent. If someone passes `attachToParent` true with a null parent, `addView` fails; that matches the `@Nullable` contract only loosely, and I'm leaving it that way.

`bind` looks up `iconImage`, `iconLinearLayout`, `addressText`, `timeText`, `titleText`, `divider1` and `divider2` in that order. It uses a labelled block so the first null lookup breaks out with `id` still set. That lets me resolve the resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus the name. The root is cast to `ConstraintLayout`, so the layout's root must really be one; I should confirm that in the XML. The layout name does not obviously match the class name, which is unclear, but it is the popup layout I need. I need new imports for `R`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull`, `TextView` and `ConstraintLayout` are probably already imported, but I'll check.

A test should inflate the layout, assert each field is non-null and check that `getRoot()` is the inflated root. It should also bind a view lacking one of the IDs and check the exception message contains that resource name.